Many Robolectric test classes each carry an identical private helper that creates parent directories and writes a JSON fixture file as UTF-8. The copies should go, with every test writing fixtures through one shared helper, so any change to fixture writing happens in a single place.

In FindProvidersTest, raw(path, json) builds a File under tmp.getRoot() with ".json" appended and calls mkdirs() on its parent. It then writes the string through an OutputStreamWriter over a FileOutputStream with "UTF-8", inside try-with-resources. The same body is repeated in MainActivityTest, CalculatorTest, TopLineActivityTest and the others. Some append ".json" and some take the path as given. I keep that naming choice with each caller: it decides the File, and the shared part takes a ready File and the string. AppRun already serves the tests, so I put the writer there as AppRun.write(File, String).

That method has to do exactly what the copies did: make missing parent directories, encode as UTF-8 (some fixtures may hold Chinese text) and close the stream. Once the bodies go, the FileOutputStream, OutputStreamWriter and Writer imports go too. java.io.File stays because the callers still build File objects. No new test is needed; the existing suites read the fixtures, so they would show whether the fixtures are still read the same way.